The settings screen still imports its helpers from the old org.simple.kangnuo packages, but those classes now live under org.simple.cylavex. As it stands the screen probably won't compile. It should resolve its application, presenter, utility and activity classes from the new package so the app builds again.

The settings screen imports ChinaAppliction, ZVersionPresenter, DialogViewUtil, NetWorkEnabledUtil and ToastUtil from org.simple.kangnuo. The project is moving those classes to org.simple.cylavex, and many other screens are being pointed at the new paths at the same time. This file also refers to AboutQiyun, BaseActivity and MainActivity with no import. That probably means it used to sit in the same package as those activities and no longer does. I need to import them explicitly from org.simple.cylavex.activity.

I only repoint imports and leave the class body alone, because the class names stay the same. Some other files still import kangnuo classes such as XListView, PreferencesUtils and ChanggePwdBean. That suggests not everything has moved yet, so I should confirm that every class I import really exists under cylavex before switching it. The useful test is a full build with no unresolved symbols. After that, a quick launch of the settings screen, including its version check and about link, should confirm it still works.